The card-exchange dialog and several screens build their card and coin animations with tween classes and methods named only `c`, `d`, `f`, `a_2`, `a()`, `s()`, `t()`. The single name `a()` means "add a tween", "set a callback" or "start on the manager" depending on its argument. Nobody can read or safely edit these animation chains. I want every animation to use the tween engine's own descriptive class and method names. Timing, ordering and callbacks must stay exactly as they are, because game logic such as clearing `busy` after the re-deal depends on them.

In this dialog, `c.q()` makes a parallel group and `c.p()` makes a sequence. `d.a(target, type, duration)` builds a single tween, and `.d(x)` gives it a one-value target. Nested groups open with `s()` and close with `t()`. Then there are the overloads of `a`: on a chain, `a(tween)` pushes a child, `a(new f(){...})` sets a completion callback, and `a(game.actionManager)` starts the whole thing. The callback interface `f` has one method, also called `a`, taking an id and an `a_2<?>`. That overloading is the real problem. Reading `pickAnim.a(...)` tells you nothing until you check the argument type, and a misplaced call is easy to miss in review.

The fix is to use the engine's real API through `aurelienribon.tweenengine` imports. `c.q()` becomes `Timeline.createParallel()`, `c.p()` becomes `Timeline.createSequence()`, and `s()`/`t()` become `beginParallel()`/`end()`. The game controller also uses `r()`, which becomes `beginSequence()`. The three meanings of `a` split into `push`, `setCallback` and `start`. `d.a(...).d(x)` becomes `Tween.to(...).target(x)`, and `f`/`a_2` become `TweenCallback.onEvent(int, BaseTween<?>)`. I could instead wrap the short names in a local helper with readable methods. That would leave two vocabularies in the codebase and add a layer with no behaviour of its own, so I'm calling the library directly.

This is a pure rename, so the main risk is mixing up a mapping. If I swap `q`/`p` for sequence/parallel, `dealDonors` would animate the collapse and the spread at once instead of one after the other. Because of the `a()` overloads, I will go through each call by its argument type. For example, in the main menu `outerChain.a(-1, 0f)` is a repeat, while `.a(1, 1)` on a tween is a two-value target. The numeric tween types (8, 5, 3, 1) and durations stay as literals. Callbacks keep their bodies. In the pick handler, `donorCards.get(pickIndex)` is still read when the callback fires, as the comment there warns. In `dealDonors`, `busy` is still cleared only in the spread-phase callbacks. `layoutAcceptors` keeps its empty callback unchanged.

Beyond this file, every screen and the game controller use the same short names, and they need the same treatment in the same change or the build will break. The card helpers `animateDeal`, `animateMove`, `moveTo`, `rotateTo` and `slideTo` take a chain parameter, so their signatures probably have to switch to `Timeline` too; I need to check those. I also need to confirm that `game.actionManager` is declared as the engine's `TweenManager`. The same goes for the sprite accessors that handle types like 8: they must be registered against the engine's accessor interface, or `Tween.to` will fail at runtime for those targets.

One thing to double-check is when a callback fires. With the old `a(f)` the callback fired at completion, so I need to confirm that `setCallback` without a trigger mask also defaults to completion. Otherwise per-tween callbacks in `dealDonors` could run at the wrong point and move a card's logical position early.

A test should check that a parallel timeline's callback runs once, after all its children finish. In `dealDonors`, the spread callbacks should run only after the collapse group ends, and `busy` should be false only then. After a pick, the picked donor card should end up 82 to the right of the last acceptor card's `posX`. A compile-level check that no `a.a.*` imports remain anywhere would catch missed files.